In the list editor, any non-blank text typed by the user is accepted when adding a new item or replacing the selected one, even if the element factory cannot make a proper element from it. Text the factory considers invalid should be ignored on both paths, so the list only ever holds well-formed entries.

Today two places feed typed text to the factory. The replace path runs when the index i is non-negative and s has non-blank content, then calls factory.create(s). The add path in actionPerformed checks that txt is non-null and non-blank, calls addItem(txt), clears the field and refocuses it. Neither asks the factory whether the string makes sense, so malformed input ends up in the list, or create is handed text it was probably never meant to handle. The factory already offers an isValid check, so I would guard both paths with it instead of catching failures from create afterwards or validating inside addItem. Keeping it in the conditions means invalid text behaves like blank text: nothing changes.

Side effects need care. On the add path, invalid text is no longer cleared from the field, so the user can fix it. On the replace path, the selection stays untouched because the remove and reselect steps are skipped. The isValid check runs after the blank check, so blank strings never reach it. I still need to confirm every factory implementation supplies isValid. Tests should cover both paths: invalid text leaves the list and the field content unchanged, and valid text still adds or replaces as before.